In My Invoices, after a user selects all offered orders, submits the invoice form, and comes back to the list, the invoiced orders should no longer appear. Nothing in the tests pins this down today, so a regression could let already-invoiced orders stay listed and be picked again. The wanted outcome is that on return the list is empty and the empty-state view is visible. That behaviour should be covered by a test.

The invoice rules tests already drive the public invoices screen and the write form. They check that company name and tax number carry into the write form. None of them covers the round trip from MyInvoicesActivity into the write form and back. What matters is that MyInvoicesActivity refreshes its order list when it regains focus after the write form finishes. Whether the fragment reloads in onResume, or in some other way, still needs a look. The test should assert the outcome and not the mechanism.

I'm building MyInvoicesActivity through a Robolectric ActivityController instead of launching it the way the other tests do. I need to drive its lifecycle myself: after the write form is finishing, calling pause and then resume on the controller stands in for the return. The page is the view of the first fragment in the support fragment manager. I wait until rcvOrder's adapter has exactly one item, so the test relies on the fixture data offering a single order. Then I tap cbCheckAll and btn_submit. On the next activity I type a person name and an email, tap tv_submit, and wait for the activity to finish. That way the submission has gone through before the list is checked.

After the resume, I wait for the empty-state view lin_qs to be shown, since the reload is probably asynchronous. Only then do I assert that the adapter count is zero. Waiting on the visible empty state, and not just the count, means the test fails if the list is cleared but the empty view never appears. It also fails if the stale item lingers.